The CustomLorvovikDialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. The dialog's contents are held only in memory and are lost. The fix should let the dialog rebuild itself after recreation with the same title, description, image, link and button text it was first shown with.

Right now `Builder.create()` makes a new `CustomLorvovikDialog` and hands it the builder by setting a private field. `onCreateDialog` then reads `builder.title`, `builder.description` and the other values straight from that field. When the fragment manager recreates the fragment, it uses the no-arg constructor, so `builder` is null and `onCreateDialog` throws a NullPointerException on the first read. The standard fix is to put the configuration into the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll keep assigning the builder directly, since the first show still needs it. I'll also have `create()` write each field into arguments under private key constants. In `onCreateDialog`, if `builder` is null, I'll build a new one from the arguments, and use an empty Bundle if the arguments are missing. The click listener can't be stored in a Bundle, so after recreation it will probably be lost. That needs a look at how the builder's listener is used, since it may need a null check. A missing image comes back as 0. A test should recreate the fragment with no in-memory builder and check that the texts are restored and nothing crashes.